The view holders and screens refer to their view IDs through an unusual `R.id_2` class instead of the standard `R.id`. View lookups and click handling should resolve against the normal generated ID class so the review list and the other affected screens build and bind correctly.

`ViewHolderPhysicianReviewV2` binds the review date, rating bar, content, reviewer name and reviewer image with `@BindView(R.id_2.…)`. It is unclear why `id_2` is used here. The resource IDs the project's layouts declare are normally exposed through `R.id`, so these references probably either don't compile or point at constants that don't match the inflated views. I'll switch each annotation to `R.id.<same name>` and keep the field names and types as they are.

This can't be fixed in one class alone. The generated `_ViewBinding` for this holder hardcodes the same IDs in its `findRequiredViewAsType` calls. `SelectDoctorAdapter` and its bindings, `PrescriptionPostAddItemView`, and the `onClick` switch in `DialogSetGoalWeightFragment` use the same pattern, and so do other files. Every one of them needs the same rename. A switch over `R.id` constants also requires those IDs to be compile-time constants, so that module's setup still needs a look. A test should inflate the review item layout, bind the holder, and assert that all five fields are non-null.